The audio-with-subtitle player screen, and several exam screens next to it, lean on references that do not resolve to anything the project provides. The event handler annotation, the view utility import, the theme check, a few collection and application-context calls, and the preference setup all point to names that are unclear or missing. The screens should build against the project's real EventBus, theme helper, view utilities and standard Kotlin. Background-colour and read-mark events must reach these activities again. Today's behaviour should otherwise stay as it is: first-run guide, dark-theme background rule, comments tab.

AudioPlayWithSubtitleActivity currently marks its two event handlers, onReceiveReadBgColorChangeEvent and onReceiveReadMarkListUpdateEvent, with an EventSubscribe annotation imported from app.tts. The ThreadMode argument already comes from org.greenrobot.eventbus. GreenRobot EventBus only delivers to methods carrying its own Subscribe annotation, so even if that foreign annotation resolved, these handlers would probably never be called. The sibling exam activities have the same problem with EventSubscribe imported from app.tts, eventbus or q7, so the fix belongs in all of them, not just this file.

Other references in this activity are just as unclear. The dark-theme check goes through ThemeController, and ViewUtils comes from a ui package. The project already imports ViewUtils from viewutil elsewhere, in BankedClozeActivity, and I'll use PaxDeviceHelper.isDarkTheme() for the theme check. There are also calls like kotlin.collections.l.b(...), kotlin.collections.l.e() and kotlin.collections.y_2.e(), which are not real standard-library members. From the call sites I read them like this. l.b(a, b) builds a list. y_2.e() yields a Context that can resolve R.string.comments. The l.e() before each PrefUtils access prepares the preference store. So I'll use listOf, PaxApplication.instance, and PrefUtils.init("pax_biz"). That init name is my best guess and still needs a look against what PrefUtils exposes and which store "AUDIO_FIRST_WATCH" lives in.

I'm keeping this to one-to-one replacements and not restructuring anything, because the comments describe quirks that are intentional and need to survive. The first-run guide is the clearest case. It starts when getBooleanPref("AUDIO_FIRST_WATCH") is true and then writes false. The background is set at startup only when the theme is not dark, while the colour-change event applies it in any theme. The read-mark handler comment says the icon refreshes on every event but the count rises only while collectId is 0. A wider refactor, such as moving theme handling into ReadBaseActivity, would risk flattening those rules, so I'm leaving them alone.

One oddity is in onResume. After the fix it builds a list of the audio id and title and then drops it, so the statement has no effect. I'm not changing its behaviour here, but it deserves a follow-up to find out what it was meant to feed, probably an analytics call.

The other activities get the same treatment: ListeningResourcePlayActivity, ReadingComprehensionActivity, TranslateExamActivity and BankedClozeActivity. In each, the import switches to Subscribe, ThemeController becomes PaxDeviceHelper, and stray imports like kotlin.collections.l go away. TranslateExamActivity's background handler must keep its early return when the theme is dark. I also need to confirm PaxDeviceHelper actually offers isDarkTheme in the controllers package, and that none of these classes is left with zero Subscribe methods while still registering with EventBus, since EventBus probably rejects that.

For tests, the first check is that a ReadBgColorChangeEvent posted on the bus actually reaches each of these activities on the main thread and changes the target view's background. That should hold in dark theme too for the audio screen, but not for TranslateExamActivity. A second check is that at startup in dark theme the background is left untouched. A third is that the guide launches exactly once per true flag and the flag reads false afterwards. Finally, the comments tab title should come from R.string.comments.